The main screen tests keep their own copies of helpers that other test classes also define: a wait loop, a worker runner and a per-test reset. Their reset only drops the sticker database, so the feature database can leak from one test into the next. Glide is torn down only inside individual tests, so a failing test can leave its fake thumbnail loader for later tests. The wait loop never advances the main looper's clock, so delayed posts can stall it. Every test should start as a fresh install, and waiting and worker behaviour should match across test classes.

Today `newInstall` runs before and after each test. It closes and nulls the `instance` field of `DrawableAssetDatabase` by reflection and clears FileProvider's `sCache` map. It does nothing for `FeatureDatabase`, even though `EditImageActivityTest` and `DatabaseTest` both reset it. A feature flag written by one test can therefore survive into the next test of any class, which contradicts the comment's promise of a new install each time. The loop that resets the two singletons already exists in `EditImageActivityTest.closeDatabases`, locked inside an `@After` method that also calls `MobileAds.setTestFill(false)`. I'll move that loop into a public static `resetDatabases` and keep `closeDatabases` as a caller of it. Then `newInstall` here and `DatabaseTest`'s `@After` can both call it, and the reflection lives in one place instead of three.

Glide is handled unevenly. `serveThumbnailsLocally` tears Glide down before prepending its `GlideUrl` loader, and the sticker-dialog test tears it down again at its very end. If that test fails at its `await` or `assertEquals`, the final `tearDown` never runs, and the prepended loader stays in the process-wide Glide for whatever runs next. `Glide.tearDown()` belongs in `newInstall` instead, because the `@After` runs whether the test passes or fails. The `@Before` run also gives `serveThumbnailsLocally` a fresh Glide, so its own teardown and the one at the end of the test can both go.

The local `idleUntil` makes up to 100 attempts, each sleeping 50 ms and then calling `idle()`. `idle()` runs only work that is already due, so anything posted with a delay never comes due, and the loop sleeps through its whole budget. `EditImageActivityTest.await` is better, and I'll strengthen it further. It advances the looper clock by 10 ms each step with `idleFor`, sleeps 10 ms of real time, and gives up after 30 s measured by `System.nanoTime` instead of a fixed count. That handles both delayed Robolectric posts and slow background threads. I'll use it for the consent status, the sticker dialog and the consent dialog.

The local `onWorker` creates a single-thread executor for every call and never shuts it down. `DatabaseTest` has a correct copy that shuts the executor down in a `finally`. `EditImageActivityTest` has the same correct version, package-private. I'll make that one public, move the comment about Room refusing main-thread queries onto it, and import it statically in both test classes. The public modifier matters because `DatabaseTest` is in the `room` package.

In `lockedStickers` I'll pass the locked value as a bound argument (`locked = ?` with `new Object[] {1}`) rather than the literal `1` with null args. That matches how `DatabaseTest`'s `count` now takes varargs. The query's meaning does not change. After all this, `RoomDatabase`, `Callable`, `Executors` and `BooleanSupplier` are unused here, and their imports go.

For verification, I want the whole suite run in one process, in varying orders. A feature written in one test should be gone in the next. A Glide loader installed by a failing test must not serve later image loads. The locked-sticker count should still drop by exactly one on launch. The consent dialog, reopened from the drawer's privacy item, should still show and record `PERSONALIZED`. None of these checks should now be able to time out because of delayed posts that never came due.